Lambda and callback classes such as PlayerFlagAction hand back the Unit result through an unclear helper reference, olOoooIOOOO.OOOOOOOOOOO, that nobody can read. They should return Kotlin's standard Unit value so the code reads plainly and relies on the Kotlin runtime rather than an opaque symbol.

PlayerFlagAction implements Function0, and invoke branches on kind. Case 0 calls PlayerScreenKt.clearFlag and setStateFlag, both with false. The default case sets first to FALSE and second to TRUE. Both branches then return olOoooIOOOO.OOOOOOOOOOO. Its name is unclear, but it sits where a Function0 returns Unit, so it is probably the Unit singleton. I want both branches to return Unit.INSTANCE and to import kotlin.Unit. That states the intent and drops a dependency on an unreadable class. I am not inlining or removing that helper here, since other code may still use it.

The same replacement runs through the other Function0/1/2/3 lambdas, the coroutine bodies and the FlowCollector. Several of them need the import added too. Behaviour should not change if the helper really is Unit.INSTANCE, which still needs a look. A test should pin that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that each branch still leaves the same flag and state values.